The webview screen's binding looks up the progress bar by an id that no longer matches the layout's id for that view. Because the lookup is required, binding probably fails when the screen opens. The binding should find the progress bar under the layout's current id so the screen opens normally.

WebviewActivity_ViewBinding binds webview, tv_toolbar and mProgressBar through Utils.findRequiredViewAsType. As the comment beside them says, a missing id or a view of the wrong type throws at bind time. The progress bar is looked up as R.id.progressbar, all lowercase. The layout probably now names it progressBar, in camel case. That would make this lookup the one that breaks the screen. Several other bindings are being brought in line with renamed layout ids at the same time, such as bottom_navigation_bar and refreshLayout, so this fits that pattern.

I'll point the lookup at R.id.progressBar and keep the field name mProgressBar and its description string. That way the activity code doesn't have to change. I still need to confirm that the layout really declares progressBar as a ProgressBar, and that no other code refers to the old id. A test should open the activity and check that binding succeeds and that mProgressBar is not null.